The VideoCallInput adapter, like its sibling input adapters, is written against opaque single-letter names: imports from e2 and i2, writer.b0, c_2.a, c_2.d(c_2.i).b and c_2.j. Nobody can tell from reading it which string or double adapter is used, or how optional fields are wrapped. Its fromJson also throws through an unrelated helper in a Google Play services package. The adapter should read in terms of the GraphQL client's own adapter API and throw a plain error on the read path. What it writes for appType, memberId, queue, latitude and longitude must not change.

Today toJson always writes appType through CareDeliveryAppType_ResponseAdapter and memberId through c_2.a. It writes queue, latitude and longitude only when the field is an s0_2, and each of those goes through c_2.d(...) wrapped around c_2.i or c_2.j, with a call to .b. fromJson throws by calling com.google.android.gms.common.internal.a_2.f, passing the reader, the scalar adapters and the message "Input type used in output position". None of this says what it does, and the read path depends on a helper that has no reason to be involved.

I plan to map each opaque name onto the Apollo API it matches. The interface becomes Adapter, the optional wrapper becomes Optional.Present, s_2 becomes CustomScalarAdapters, and the reader and writer become JsonReader and JsonWriter. c_2.a becomes StringAdapter. c_2.i and c_2.j used inside c_2.d(...) become NullableStringAdapter.present() and NullableDoubleAdapter.present(), and b0 becomes name. I am adding the imports as aliases of the old short names (a_2, s0_2, s_2, d, e), so the class header and signatures stay as they are and only the body calls change. I prefer that to renaming every signature in this pass. The same mapping is being applied to FairPriceInput, CreatePanelInput and PayerWithStateInput, so I need to keep them consistent with each other.

fromJson becomes a plain IllegalStateException with the same message. The Present checks must keep their exact meaning. When a field is absent, neither its key nor its value is written. When a field is Present(null), the key is written and the value is null, which is why the nullable adapters wrapped in present() are the right choice. memberId keeps having no such check. I should also check that CareDeliveryAppType_ResponseAdapter compiles against the aliased types.

A test should pin down three things. First, it should check the JSON written for a fully populated input and for one with every optional field absent. Second, it should check that a Present(null) latitude writes an explicit null. Third, it should check that fromJson throws with "Input type used in output position".